On the send-message screen, the send button stops responding forever after any attempt that posts nothing. This happens with empty content, when the user is not logged in, when the server rejects the message, or on a network failure. Users then cannot retry without leaving the screen. The button should work again whenever nothing was actually posted.

In onClick for R.id.sendbtn, the activity calls sendButton.setClickable(false) before sendMessage(), so repeated taps cannot post twice. Nothing ever makes the button clickable again. sendMessage returns quietly on empty content. When currentUser is null it only shows a "please log in" toast. SendMessageHandler shows a toast on a false "success" flag and in both onFailure overloads, and then leaves the activity open. In every one of those cases the button stays dead. I want to keep the lock-before-send approach, because that is what prevents double posts. So I'll restore clickability on each path that ends without a post, not move the lock.

In the activity I'll call setClickable(true) in the not-logged-in branch and in a new else for empty content. In the handler I'll re-enable the button after the failure toast in the unsuccessful-response branch and in both onFailure overloads. The handler is a separate class, so sendButton must lose its private modifier. Package-private access is enough, and I'll update the comment to describe the new rule. The success branch stays untouched. A test should check that the button is clickable again after an empty send, a send while logged out, a false-success response and a network failure. It should also check that it stays unclickable while a request is in flight.